Three problems in the action list. A link option only works after the option carrying its anchor has been clicked, so clicking "Linked" first finds nothing. While a long command such as a time-limited logcat runs, the stop button stays disabled, so the run cannot be stopped from it. The command-finished and command-event callbacks arrive on worker threads but change JavaFX controls. The wanted outcome: links resolve as soon as their target is listed, stop is available while a command runs, and every control change happens on the JavaFX thread.

Today `optionMap` is filled only in the click handler. When an option with an anchor is clicked, it is stored under that anchor. A sibling option with `link_to` looks its anchor up in the same map, so the link is dead until its target has been clicked once. The list is set up in the method that assigns `currentList = element`. That is where I register the anchors: every `Option` in the element list with a non-empty anchor goes into `optionMap`. I keep the put in the click handler, because it still covers options reached in other ways, and I update its comment and the field's javadoc to say the map is filled on listing or click. `optionMap` is probably already created by then, since the constructor replaces it, but I should check that.

In `onCommandEvent`, the started branch disables stop when `currentCommand.isCommandRunning()` and enables it otherwise. That is backwards: a running command is exactly when stop is needed. A started event means a command is running, so I simply enable stop there. The finished branch already resets the buttons.

Both `onCommandEvent` and `onFinish` can arrive from the worker thread. Rather than wrapping individual control calls in `Platform.runLater`, I check `Platform.isFxApplicationThread()` at the top of each method and re-post the whole call if it is false. Then everything below runs on the FX thread, and a caller already on that thread sees no change. The ordering also matters. The stop that ends the finished command is probably queued on the FX thread too. With the whole `onFinish` posted after it, the `ParserProxy` runs after that stop. A parser that starts new commands is then not cut short by the stop of the command that fed it. I rewrite the javadoc of `onFinish` to say this.

Elsewhere, `TopTabsController` should only flip the buttons for the selected tab. `CommandController` restores command lines before filling attributes, so a run that is given up leaves no filled-in values behind. Tests should pin down three things: stop is enabled while the logcat command runs, a link clicked before its anchor lists the anchored option's commands, and a refused parameter followed by a retry fills the lines afresh.